A confirm dialog with type="ERROR" does not get the error message style, because only the backquoted spelling `ERROR` is recognised. PLAIN and QUESTION work unquoted. Both spellings of the error type should be accepted, still ignoring case, so authors get the error style either way.

In MConfirmDialog, the "type" attribute is compared case-insensitively against PLAIN, QUESTION and a few other names, and each maps to a JOptionPane message constant. The error branch matches only the literal "`ERROR`" with backquotes. The existing comment says this follows the spelling in the "type" attribute definition. A plain ERROR therefore misses that branch and falls through to the final else. That is inconsistent with the other names, which match unquoted.

I'll keep the backquoted form, since the attribute definition lists it and existing documents probably use it. I'll add the plain name as a second equalsIgnoreCase alternative that maps to JOptionPane.ERROR_MESSAGE. I'll reword the comment to say both forms are matched. Whether the attribute definition itself should also list the plain spelling is worth a look, but I won't change it here. Tests should pin that "ERROR", "error" and "`ERROR`" all yield ERROR_MESSAGE, and that the other types behave as before.